The generated procedure code is full of needless noise. It has redundant (int) casts on literals like 0, single-use locals such as _slotid that just hold a constant, unused imports and pointless casts. We want the out-funnel tick procedure, and similar ones across the mod, cleaned up so they read plainly and compile without warnings. Behaviour must stay exactly the same.

In the out-funnel update tick, the code reads slot 0 through an anonymous getItemStack helper, passing the slot as (int) (0), and spawns the copy as an item entity with a 10-tick pickup delay. It then clears the slot by way of a local _slotid set to (int) (0). That local is used only inside the ifPresent lambda, and only when the handler is an IItemHandlerModifiable. Both the cast and the local add nothing. Passing the literal 0 straight to getItemStack and setStackInSlot keeps the same int value, and a literal needs no effectively-final capture in the lambda.

I keep the anonymous-helper structure itself, since rewriting it is a bigger change than this cleanup needs. The same pattern goes through the other procedures: the funnel pickup, the uranium fabricator's fluid amount and slot 2, and the redundant casts and unused imports elsewhere. Nothing observable should change. A test should check that slot 0 is still emptied and the item still spawns with its pickup delay.